When a download started through the helper fails, the caller is never told. If the server answers with something other than success, or the connection throws, the error is just printed. The task stays registered and its callback never fires, so the UI can wait forever. The streams and the connection are also left open after every attempt. The plain `download(task, callback, enableFileManager)` entry point passes no context along, which probably breaks the paths that need one. Every failure should reach the task's callback with the existing failure code, and resources should always be released.

The manual download routine opens an `HttpURLConnection`, writes the body through a `FileOutputStream` and, on success, sends a broadcast carrying `DownloadManager.EXTRA_DOWNLOAD_ID`. It does nothing on the non-success branch. The catch block only calls `printStackTrace`. Nothing ever closes `fos`, `is` or the connection, and the connection is a local inside the try, so a cleanup block cannot reach it. The receiver-side code has the same gap: it reports `callback(2, "")` in one inner branch, but when the outer condition is false it falls through silently even if `cb` is set. Separately, `download(task, callback, enableFileManager)` hands `startDownload` a null context. The broadcast path calls `context.sendBroadcast`, so passing `AdManager.applicationContext` there is probably what makes that path usable. I still need to check that field is set before any download can start.

For failures I want one helper that takes the download id, finds the matching entry in `tasks`, removes it and invokes its callback with 2. I reuse 2 because the existing code already uses it for failure, so callers need no new handling. The download runs off the main thread, so the helper posts to a `Handler` on the main looper. That keeps changes to `tasks` and callback calls on the main thread, which is probably where the rest of the class touches them. Removing inside the for-each is fine only because I return right after. I also hoist `connection` out of the try and close `fos`, `is` and the connection in a finally, each in its own guard so one failed close doesn't skip the others.

Tests should check three things. A non-success response triggers exactly one `callback(2, "")` and removes the task. A thrown exception, such as a malformed URL or a timeout, does the same. A successful download still broadcasts and leaves the callback to the receiver. In the receiver, a false outer condition with a non-null callback should now produce the failure code.